In ModuleRepositoryImpl, the field that holds the presentation module has a cryptic two-letter name, `pr`, while every sibling module field uses a descriptive name. This makes the class harder to read and search. The field should have a clear name matching the others.

ModuleRepositoryImpl keeps one private field per module: cmdEngine, menu, depGraph, logViewer, help, propertyPages, and so on. Only the PresentationIF field breaks the pattern and is called `pr`. It is assigned a new PresentationModule(sgmgrSession) during initialization and returned by the getter that asserts `initialized`. The short name reads like an abbreviation for something else, and searching for it is noisy. I am renaming it to `presentation`, which matches the interface name and how its neighbours are named. I am keeping the column alignment of the declaration and assignment blocks.

The field is private, so the rename should only touch this class: the declaration, the assignment in the init code, and the return in the accessor. The accessor's name and behaviour stay the same. I still need to check the rest of the class for any other reads of `pr` so nothing is left dangling. The compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and the accessor still returning the PresentationModule instance after initialization.